The album loading task can crash on its background thread when the picker is torn down while albums are still loading. Its context or handler may already be cleared by then. When the picker is gone, the task should quietly stop instead of throwing.

AlbumLoadTask.run executes on a pool thread. It reads picker.mContext and passes it straight to AlbumLoader.queryAlbums, then calls picker.handler.sendMessage with the resulting list. Neither field is checked, so a picker that has been released mid-load probably leaves them null, and the task throws. The release logic itself still needs a look to confirm it nulls these fields. The fix is to read each field once into a local, return early if it is null, and then use only the local. That way a concurrent clear between the check and the use cannot cause a throw.

I check the handler after the query, not at the start, because the query can take a while and the picker may be released during it. Dropping the result silently is fine here, since nobody is left to receive it. A test should clear mContext before run and confirm no query happens and no exception is raised. A second test should clear handler while the query is running and confirm no message is sent.